A player's components talk to each other only through sticky events on their host. At present none of these events says what content to load. Components need one event that carries the content's title, id, description and metadata, what started playback, whether it should play once loaded, and where in the app it plays.

PlayerEvents is a sealed class of StickyTag events. Today it has cases such as SurfaceDetached and ViewBounds, which describe the surface, but nothing describes the content itself. I'll add a ContentInfo data class. It holds title, contentId, description, a metadata map, a PlaybackTrigger for what started it, a nullable shouldPlay and a nullable location. I make shouldPlay a Boolean? and not a plain Boolean so that a sender can leave the play intent as it was set before. A default of false would wipe that intent out. Because it is a data class, a re-sent sticky value that matches the last one compares equal.

Every `when` over PlayerEvents that is exhaustive now needs a ContentInfo branch, and that still needs a look. The sender that emits content should probably also move to this event. Tests should pin down two things. A null shouldPlay must keep the earlier setting while true or false replaces it. Equal payloads must compare equal.